The passkey list needs to know whether an account is signed in on this device. Today it has no simple, narrow way to ask that. It should be able to ask for just that one fact, without depending on the whole account store and its sessions and Koin scopes.

AccountStore holds the stored accounts and the active session in switchState, which is a MutableStateFlow of RespectSession. It is null when no account is signed in. A consumer that only cares whether someone is signed in has to take the whole store and read switchState itself, which ties it to the store's internals. I'm adding a small Kotlin interface in app.services with a single isSignedIn() method. AccountStore implements it by checking that switchState's current value is non-null.

I prefer an interface over handing the passkey list the flow directly. It keeps the dependency to one question, and a test can pass a fake. The check reads the value at call time and does not observe it, so callers that need updates still probably need to re-query. Someone still needs to look at where the passkey list gets its dependency and wire AccountStore in as the SessionProvider. A test should pin down that isSignedIn is false with a null session and true once one is set.